Image loading in the component views goes through a generic-sounding image utility whose entry points are inconsistent: some callers use `load`, others `loadImage` or `displayImage`, and nothing in the name says the work is done by Fresco drawee views. Every call site in the product cards, banners, review pictures and dialogs should use one clearly Fresco-specific helper with a uniform call shape. Images must still load exactly as they do today.

Right now `ItemProductViewHolder` calls `ImageLoader.load` twice. The first call passes the first image URL into a `FitCenterWithRadiusImageView` cast, and the second passes the decoration's first image URL into a `SimpleDraweeView` for the flag. In both cases the URL is null when the image list or its first element is missing. Other callers use `loadImage` or `displayImage` on the same class. The name hides the fact that the views are Fresco drawees, and the three method names make the helper harder to reason about. I am moving every caller to a Fresco-named loader with `load`, plus `display` where `displayImage` was used, instead of adding aliases to the old class. That way each call site says plainly what it depends on.

The new `load` must keep accepting a null URL without crashing, because this view holder and others pass null on purpose. It also needs to accept the radius image view, which is probably a drawee subclass; I need to check that so overload resolution stays the same. The `ImageOptions` overload used elsewhere must carry over too. I still need to check whether the old class has other callers before removing it. A test should cover three things: a null URL, both view types, and the options variant.